Publishing an order with a fee that has a float rounding problem sends a wrong amount. Typing 1.15 should become 115 fen, but the fen value is built as a double and turned into text. It comes out as a long fractional number, and even 12.5 arrives as "1250.0". Pasting a fee with more than two decimals into the form can also trip up the cursor handling instead of just trimming it. The recharge screen has the same two problems. Orders and charges must carry exact whole-fen amounts, and pasted input must simply be cut to two decimals.

Today NeworderActivity turns the fee into hundredths with Double.parseDouble(...) * 100 and keeps the result as a double. It passes t + "" into OrderEntity. For 12.5 that gives "1250.0", which the code comment already admits. For 1.15 the product is not exactly 115, so the string carries float noise. The amount is meant to be fen, and the recharge charge goes out in fen too. That means anything downstream can receive a fractional or ".0"-suffixed value. PutmoneyActivity does the same when it calls getticket with the recharge amount.

The fix I want is Math.round of the scaled value into a long. It gives an exact integer fen string, so 12.5 becomes "1250" and 1.15 becomes "115". I could format the double with a pattern or strip ".0". That hides the suffix but not the float error. I could also parse with BigDecimal, but that is heavier than needed. The watcher already caps input at two decimals, so rounding the scaled value to the nearest fen is exact for every value the field allows.

The second problem is in the text watcher. When the part after the dot is too long, it calls setText with one character dropped. That call fires the watcher again, which trims again. Then each level calls setSelection(editable.length() - 1) using its own editable's length, not the field's current length. A single extra digit typed by hand gets away with it. A paste of "1.1555" needs two trims, and the outer call then asks for a cursor position past the end of the now-shorter text. I should set the selection from the field's actual length (etMoneyNeworderact.length()). The same watcher pattern sits in PutmoneyActivity and needs the same change.

Other code should be checked too. PayActivity receives the money string. The pay tests currently feed it "1250.0" and similar, so those should switch to integer fen strings like "1250", "30000" and "3000". The displayed "￥12.5" and the balance checks should stay as they are. I expect PayActivity parses the amount numerically, so an integer string works, but I still need to confirm that. I should also look at the withdraw screen's input handling, since it probably shares this watcher shape.

The publish test should paste "1.1555" and assert that the field reads "1.15". That pins both the repeated trim and the fact that it does not blow up. It should then assert that the order reaches PayActivity with money exactly "115", compared as a string, not parsed as a double with tolerance. That catches both the ".0" suffix and the float noise. On the recharge side, pasting "1.1355" should produce a charge of 113 fen.